The class input handler in EducationItemView checks the editor action against a bare 6 and relies on a comment to say this means "done". Readers have to know Android's numbering to follow the check. It should name the IME done action directly, with behaviour unchanged.

Today onInputClass compares actionId with the literal 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. When it matches, the method disables the text field and shows mClassMask. The comment also notes that returning false leaves the action unconsumed. The magic number works, but it only stays correct as long as the comment travels with it. The same pattern of bare key codes and action ids probably sits in several listeners and video views, so I want them to read the same way.

The fix is to import EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant is 6, so behaviour does not change, and the redundant half of the comment can go. I keep the note about returning false, because that part is not obvious from the code. Nothing else in the method changes. A test that fires IME_ACTION_DONE should still disable the field and show the mask, and any other action id should leave both alone.